The bill pager builds its paging source from an inline lambda, while a standalone factory for bill paging sources already exists but cannot be used as the pager's factory. The pager should use that shared factory, still getting a fresh paging source after every invalidation.

Right now the non-empty branch of the bill pager passes `pagingSourceFactory` a lambda that captures `piggyId` and `piggyApiService` and builds a `PiggyBillPagingSource`. The class `unnamed.BillPagingSource` does the same job. It holds a user id and a `PiggyRemoteDataSource`, and its `invoke` builds a new `PiggyBillPagingSource`. However, it implements raw `Function0` and returns `Object`, so Kotlin won't accept it where a `() -> PagingSource<Int, Transaction>` is expected. It also reads `dataSource.piggyApiService` as a field, which a private Kotlin property doesn't expose to Java.

So I parameterise `BillPagingSource` as `Function0<PagingSource<Integer, Transaction>>` and narrow `invoke`'s return type. I mark `piggyApiService` `@JvmField` so the Java field access resolves, which makes the field public. Then I pass `BillPagingSource(piggyId, this@PiggyRemoteDataSource)` directly and drop the old `PiggyBillPagingSource` import.

The factory must keep returning a new instance on every call, because a paging source can't be reused after invalidation. A test should check that two invocations give distinct sources built with the right `piggyId`, and that the pager recovers after a refresh. The other branch, which uses `EmptyBillPagingSource`, probably needs a quick look to confirm it is unaffected.